The reviews tab shows a wrong average rating. Ratings 4 and 5 with a server total of 4 reviews show 2.25 instead of 4.5. The "load more" control also judges whether more reviews exist from the wrong list. The average should reflect the rated reviews, and paging should stop correctly once everything has been loaded.

Right now getAverageRating sums the rating of every loaded review that has one and divides by the count passed in, which is meta.totalCount from the server. That mixes two populations. The numerator covers only loaded, rated reviews, while the denominator covers every review on the server, including unloaded and unrated ones. So the average drops as more reviews exist beyond the current page. I will count the rated reviews while summing and divide by that count. I will return 0 when none are rated, rather than when count is zero, so NaN is still avoided. The count parameter becomes unused. It could be dropped, but keeping the signature avoids touching the call site.

Separately, canLoadMore compares currentReviews.size with totalCount, but the state is built from finalReviews. Probably currentReviews is the list before the new page is merged, so paging would overshoot by one request. Comparing finalReviews instead matches averageRating and canEditReview. Tests should check that ratings 4 and 5 give 4.5 and that unrated reviews are ignored. They should also check that no ratings give 0, and that canLoadMore is false once finalReviews reaches totalCount.